The multi-state coroutine still relies on an old callback import, builds its attachment source flow from a snapshot lambda, and derives one combined flow from the database entries instead of the user's settings. It should follow the current attachment event-handling API and combine from preferences settings, so these flows stay consistent with the rest of the app.

Right now the file imports ActionCallback from app.coroutines2. In the attachment branch, state 0 turns a SnapshotLambda(2, holder) into a flow, wraps it in a ProviderTask with 20 and collects attachments. In another branch, state 0 feeds current.database.entries into FlowSource.combine together with BackupLambda(13) and FlowSource.default. The callback type probably now lives in app.attach as UiEventHandler. Aliasing that import as ActionCallback keeps every existing use site compiling without renaming references across this large file. I still need to check that its signature matches how ActionCallback is called here.

For the source flow I will build the inner value from ProviderTask(2, holder) instead of SnapshotLambda. That needs a ProviderTask constructor taking an int and the holder, and one probably has to be added somewhere else. The combine input becomes current.prefs.settings. Its element type has to fit what BackupLambda(13) expects, so I need to confirm that. A test should check that the combined flow emits when settings change and that attachment collection still sees the holder's data.